In the store picker, the padding and size a caller passes on the card's modifier are applied twice: once on the card and again on the column inside it. Content ends up double-padded and mis-sized. Caller layout modifiers should affect only the card itself.

Right now `contentModifier` is set to the caller's `modifier`. The `CardContent` lambda then builds `columnModifier` from it through `g3_2.a(contentModifier)`. The same modifier is probably also given to the card itself. So any padding, fill or size constraint the caller sets is applied on the outer card and applied again on the inner column. The existing comment even calls this out as the behaviour. The result is doubled insets, and a column that tries to take the caller's size inside an already-sized card.

The fix is to start the column from `Modifier.Companion`, leaving `g3_2.a` to add whatever it adds on top. I'm not removing `contentModifier` and passing the companion directly, because it keeps the lambda's capture unchanged. I also need to update the comment so it no longer claims the caller's modifier reaches the column.

A test should pass a padded, fixed-size modifier to the store picker. It should then check that the padding appears once, around the card, and that the inner column is not shrunk by a second copy of that padding.